The notification code hard-codes its numbers in several places. The PendingIntent request code 8674 is repeated in the approve/deny push handling, the MFA fatigue notification and the face-bio notification. The notification ID 1227 and the foreground-service notification ID 1208 are also literals. Nothing ties the copies together. If one value is edited, the others are likely to drift, and the intents that are meant to share a request code would quietly stop matching. These values should live in one central configuration, each defined once, while the current behaviour of notifications and their actions stays exactly the same.

In the cloud messages manager, the approve intent, the deny intent and the main-action intent each get a PendingIntent with the literal 8674. The first two go through getService and the third through getActivity. All use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The existing comment explains the design. The three share one request code and differ only by action or component type. FLAG_UPDATE_CURRENT lets a newer push overwrite NOTIFICATION_ID in the extras of an older notification that is still showing. That only works while every site really uses the same code. Today that rests on the same magic number being typed again in MfaFatigueNotify and in FaceBioNotify's NOTIF_REQUEST_CODE.

I'll use the constant PENDING_CODE in ConfigZenvovo, the app's configuration class. It is a request code for a runtime API, so it belongs in shared configuration and not as a private constant in one of the notifiers. A named local constant is what FaceBioNotify already has, and it still leaves three definitions. The two IDs go the other way. The notification ID used by Notify.notify and IidNotificationManager.cancelPushNotification, and the foreground-service ID, move to BuildConfig as NOTIFICATION_ID and FOREGROUND_SERVICE. The notification ID is referenced from two classes, and having them in BuildConfig also lets the build supply them. The build script has to define those fields. PENDING_CODE has to hold the current value, because the point is to keep behaviour the same. A different value would only matter for intents still pending from before an update, but keeping it avoids the question.

In this file the change is mechanical. I import ConfigZenvovo and swap the literal in all three getService/getActivity calls. The flags and the action strings stay untouched. I also rewrite the comment so it names PENDING_CODE and not the number. The other files change in the same way: MfaFatigueNotify in its main, deny and reply intents (the reply one stays FLAG_MUTABLE for RemoteInput), FaceBioNotify, Notify, IidNotificationManager and IidForegroundService. I should grep the project for any remaining 8674, 1227 or 1208 used as notification or request codes, since a missed site would silently break sharing.

A test should check that the approve, deny and main-action PendingIntents for one push all carry PENDING_CODE. It should also check that a second push with a different notifID updates NOTIFICATION_ID in the existing intents and does not create new ones. Another check is that cancelPushNotification cancels the notification Notify posted, since they must now use the same BuildConfig field.